The field and accessor names in MainActivity mislead whoever reads the category tap handler and the load tasks. "rankChannelId" actually holds the channel now being loaded, and "currentChannelId" holds the one that was selected before. The task names "searchTask" and "rankTask" hide what those tasks really load. The names should match what each value and task is for, so that selection and reload code can be understood and maintained without guessing.

Right now the category click listener compares the tapped category's id against getRankChannelId and skips the reload if they match. Otherwise it closes the sliding menu and cancels the rank task. It copies the rank id into currentChannelId, clears that id's selection flag, writes the new id into rankChannelId and sets its flag. Then it refreshes the channel adapter and starts the search task. So "rank" means "current", "current" means "previous", rankTask is the MainMoreLoadTask and searchTask is the MainPageLoadTask. The code works. The names simply invert the meaning, which makes the save-before-overwrite ordering easy to break.

I'm renaming the fields and accessors in MainActivity instead of adding comments, because the comments already try to explain the confusion and it persists. rankChannelId becomes currentChannelId and the old currentChannelId becomes previousChannelId. The tasks become pageLoadTask and moreLoadTask, with startPageLoadTask and cancelMoreLoadTask. Since "currentChannelId" changes meaning, I need to update every caller in one go, or a stale getCurrentChannelId call would silently read the wrong value. MainButtonClickListener, CategoryLoadThread, MainMoreLoadTask and MainPageLoadTask all read or start these and have to follow. I should also search the project for any other remaining uses. Behaviour must stay identical. A test should pin down that tapping a new category clears the old id's flag, sets the new one, and reloads. Re-tapping the same category should skip the reload.